Once a holiday search has been run from the holiday search tab, nothing on the tab shows it when the user comes back. The flights tab already lists its recent searches as carousel cards. The holiday tab should do the same: after returning from the results and revisiting the tab, the search should appear as a recent-search card, e.g. "Spain from Leeds Bradford on 01 May 2027 for 10 nights", so the user can see and reuse it.

The holiday tab test currently ends when "find" loads the results page, asserting only that the WebView URL starts with the backend's search results path and carries duration=10. Nothing checks what the tab shows afterwards, and the holiday tab probably doesn't record or render recent searches at all. The flights tab is moving its recent searches into a carousel of cards, each titled like "Palma from Leeds Bradford on 12 June to 19 June 2027" with a "Find flights" button, so the holiday tab should reuse that carousel rather than get a separate list. Its card text needs the destination, the departure airport, the start date and the number of nights.

The test should copy the flights test's return path. Press back, wait until searchHolidayContainer is hidden, switch to homeFragment, settle, then select navigation_search. That reloads the tab from saved state instead of from the live panel. It should then assert that "Spain from Leeds Bradford on 01 May 2027 for 10 nights" is among the panel labels. Saving the search, formatting the date with the full year, and showing the carousel on the holiday panel happen in other files. Pressing a re-run button on the holiday card can come later.